When a user changes only the language in their profile appearance data, the app does not see it as a change, so no update happens and the new language is lost. A language-only edit should count as a change and trigger an update like any other field.

Right now `hasChanges(UserProfileAppearanceData old)` ORs together field-by-field comparisons, using `Compare.equal` for values like `shoe_size` and `water` and `Compare.equalStrings` for strings like `nutrition_style`, `sports`, `tattoos` and `piercings`. `language` is left out on purpose, and the Javadoc even says a language-only change does not trigger an update. That deliberate omission is the bug: whatever decides whether to save or sync relies on this method, so the edit is dropped.

The fix is to add a `Compare.equalStrings(old.language, language)` term to the chain, matching how the other string fields are handled, and to rewrite the Javadoc so it states the new behavior. I'd use `equalStrings` rather than plain `equal` to keep whatever null and empty handling the other strings get. A test should check that two objects differing only in `language` report a change, and that identical languages still report none.